The option-list fields on the search configuration have names that do not match what they hold. minPriceField holds the top-destination list, priceFilter holds the operator list, and roomFilter holds star ratings. Anyone reading the fragments or adding a new engine has to keep a translation table in their head, and comments already speak of "the shorter destination list goes to minPriceField". The fields should be named after their contents, and every engine and screen should keep working the same way.

Right now TravelBookingConfig's constructor assigns airportOptions() to extraFilter and shortDestinationOptions() to minPriceField. destinationOptions() goes to maxPriceField, operatorOptions() to priceFilter, and the board, star-rating, review-count, recommendation and room-type lists go to dateFilter, roomFilter, mealFilter, categoryFilter and regionFilter. XbeSearchOptions does the same with its own builders, and it also borrows currencyParam, pageParam and sessionParam to carry MINRATING, MINRATINGAMT and MINRECOMMRATE. I'll rename these fields after their contents: airportFilter, topDestinationField, destinationField, operatorFilter, boardFilter, ratingFilter, ratingCountFilter, recommendationFilter and roomTypeFilter. The parameters become minRatingParam and friends, and mealParam replaces languageParam for the board list. A pure rename keeps behaviour identical. Adding accessors or a wrapper would leave the misleading names in place.

The fields live in the shared base, so every engine subclass, TravelSearchFragment, SearchChooserFragment, the comments in SectionsPagerAdapter and EngineQueryTest all have to follow. The constructor ordering still matters: factories read the parameter-name fields when they run, so I keep the builders last. EngineQueryTest using operatorFilter.toQueryParam(2) and checking the URL's prefix and selected parts pins down those pieces of the generated query. The null guards in the fragment must move to the renamed fields together with buildView.